The Audio63260 album screen no longer builds or runs against the current shared classes (audio service, cache service, playlist builder, theme, window and image helpers, the share provider). Its helper classes, such as the service connection, the track-load callback and the play runnable, also call into the activity in ways it does not allow. The screen should open from the launcher, show its track list, play through the real audio service, share, download and show track info like the other album screens. Right now this album is broken for users and holds back the rest of the build.

Audio63260 is written against an older set of collaborator APIs. It asks items for `hasShareableUri`, `getStreamType().isLive()` and `isCacheable`, and the cache service for `getCacheFilePath` and `setSavedPosition`. It calls `Playlist.getLock` and `isIdenticalTo((Object) …)`, and calls `audioService.syncState()` at every point where it hands a playlist to the service. It builds playlists with `setPath`, `setTrackResources` and `setOwnerClass`, and it uses `ThemeHelper.getAppTitle`, `applyActionBarTheme`, `onOptionsItemSelected`, `WindowHelper.setup`, `ImageLoader.loadImage` and `ColorParser.parse`. The share provider is called through two methods both named `a`, and `ShareActionProvider` is never imported. None of this lines up with the classes the screen now sits next to, so the file has to move to their current names: `showsUri`, `getMediaType().isLiveStream()`, `isDownloadable`, `getFilePath`, `setProgress` with `playlist.getUri`, `Playlist.validate` with `sameAs`, `refresh`, `setName`/`setTracks`/`setOwner`, `getThemeName`, `updateActionBar`, `handleOptionsItem`, `apply`, `setImage`, `parseColor`, and `setShareHistoryFileName`/`setShareIntent` on the ActionBarSherlock provider.

The second problem is access. The split-out helpers call back into the activity. The service connection needs `updatePlaylistView`, `startProgressTicker`, `updateIndicators` and the `showingInfo` flag. The track-load callback needs `loadTrackInfo`, and the play runnable needs `setTrackInfo` and `playTrack`. These are private today, so I'm making them package-private. That is enough for same-package callers without making them public. `isCached` gets the same treatment. Those helper classes change alongside this one to call these names in place of methods that don't exist, like `fillTrackInfo`, `startUpdateTask` and `updateAfterServiceConnection`.

I'm doing this as a straight rename pass rather than adding wrappers or shims under the old names. The old names would only keep two vocabularies alive, and the other album screens are probably meant to follow the same API. Where the code only evaluates an expression and throws the result away, such as the `trackStreamType.isLiveStream()` call in the track info case, I leave it alone. It has no effect, and changing it is out of scope.

One spot is not just a rename. In `updatePlaylistView`, auto-play of track 0 now fires when the service is idle or when it is paused on a different playlist. Before, the second condition was stopped rather than paused. I want to think about the edge case here. If the service is paused on this same playlist, `playingThis` is true and nothing restarts, which is right. If it is stopped on another playlist, auto-play no longer fires from this branch, so that path needs checking against how the service reports state. The playlist handover in the save path now compares with `sameAs` instead of an identity-style check after `validate`. I need to confirm `sameAs` gives the reference-equality meaning the surrounding comments rely on, since the connection code now also says "this very list".

Other things also need a look. `PodcastPreferences.getStreamType` is still used for `playbackMode`, and `StreamType` is still the declared type of `getMediaType()`'s result. Both must still exist. The reset-position path now keys progress by `playlist.getUri(position)`, and that has to match the key the adapter reads. Otherwise the reset won't show in the list.

A test should open the screen the way a user does, by tapping its row in the launcher, binding the real AudioService and running the activity. It should then check that the title and the track rows appear, and that pressing play starts the first track. It should also check that the track info dialog fills in from a loaded item, and that the share intent carries a "listening to" label. Running it through a paused executor lets the async track-info fetch be stepped deliberately. That pins down that `loadTrackInfo` posts the display to the Handler and `setTrackInfo` runs on the main looper.